The padding helpers in PaddingUtils declare their return type as, and construct, a class named yd2. The same unreadable name runs through the other padding and divider helpers. Call sites and readers cannot tell what the returned object is. The modifier wrapper type should carry a descriptive name everywhere it is used, and padding behaviour should stay exactly the same.

Today paddingAll, paddingSymmetric and paddingEach each take a ModifierBuilder. They pass modifier.modifier() to the matching Paddings function (paddingAll, paddingHv or paddingEach) and wrap the result in a new yd2. That wrapper plays the adapter role between the builder interface and a real Compose Modifier: elsewhere its real field is read back, and it gets cast from ModifierBuilder. The name yd2 says none of this. I am renaming the type to ModifierAdapter, because that describes what it is. The alternative, widening the returns to ModifierBuilder as LayoutKt does for some of its functions, would break callers that rely on the concrete type.

The rename is purely nominal. The arguments, the Paddings calls and the method names stay the same, so only the declared and constructed type changes. Other places have to follow in the same step: the yv1 helpers (R, S, T, V, e, f), the casts and returns in LaunchHelper, and the Kotlin LayoutKt functions. I still need to find any other references to the old name, and probably the class declaration itself. A compile across the project plus a quick check that padded modifiers still chain correctly should be enough to confirm this.